Java callers in the app's UI code cannot reach several Compose `Modifier` extensions through the shared Kotlin bridge. The missing ones are a click handler that takes an interaction source, an indication, an enabled flag and a callback, plus fixed height, centred wrap-content width and uniform padding given in dp. Today those classes would have to call mangled or `$default` JVM names directly. They need plain static entry points with the same behaviour, so the no-ripple click modifiers and the back button can be written cleanly.

The bridge file already exposes Compose APIs whose JVM names are awkward from Java. `fontSize` wraps `TextStyle.fontSize` behind a `@JvmName`, and there are helpers for packed `TextUnit` values. Nothing covers `Modifier`, so `NoRippleClickable` and `BackButtonKt` have nothing to call when they need `clickable`, `height` or `wrapContentWidth`. Those Kotlin functions compile to names with hash suffixes like `clickable-O2vRcR0` or `height-3ABfNKs`, take inline-class `Dp` arguments, and rely on default parameters. Calling them from Java is fragile, and the names can shift between library versions.

I'll follow the existing pattern: top-level Kotlin functions that take the receiver `Modifier` as the first parameter and return the new modifier. `Dp` sizes arrive as a plain `Float` and get wrapped with `Dp(...)` inside, so callers can pass the result of `dimensionResource` straight through. For `clickable` I pass `interactionSource`, `indication` and `enabled` positionally and `onClick` by name, leaving label and role at their defaults. A null indication is what gives the no-ripple behaviour. `wrapContentWidth` takes no arguments, so it keeps its defaults: centred horizontally and not unbounded. `padding` covers only the single all-sides overload. I'll add the per-side variant only if a caller needs it.

A test should confirm that each wrapper returns the same kind of modifier as the direct Kotlin call. It should also check that the `clickable` wrapper runs the callback only while enabled, and that `height` and `padding` treat their float argument as dp, not pixels.